The emoticon picker view is hard to read and maintain because most of its locals and parameters have generic names such as paramContext, paramInt, localView, localList, str and m. They say nothing about what they hold, which makes the page-slicing arithmetic and the delete-key handling hard to follow and risky to touch. The code should be tidied so that every constructor, page builder, click handler and indicator routine uses names that describe their contents, with no change to behaviour: page contents, page count, indicator dots and insert/delete behaviour must all stay exactly as they are.

The view builds a ViewPager of emoticon grids. initRichEditor works out the page count by dividing EmoticonRegistry.size() by columns*rows - 1 and rounding up when there is a remainder. For each page it calls createPage and addIndicator, then registers a page-change listener that calls updateIndicator. createPage fills a list from EmoticonRegistry.getNameAt over a computed index range, appends the literal "delete_expression", and attaches an ExpressionAdapter and a click listener. The listener either inserts "[name]" at the cursor or deletes backwards: a whole "[name]" token if the text between the nearest "[" and the last character before the cursor is a registered name, otherwise one character.

The logic works. The trouble is the naming. paramContext, paramAttributeSet, paramInt, paramEditText, paramAnonymousInt1 and the local* locals carry no meaning. In initRichEditor the list of pages is called localObject, and the remainder that decides whether to round up is a bare m. The bracket position in the delete path is also called m, so the same letter means two different things in the same file. A reader has to rebuild the meaning from context every time.

I am renaming rather than restructuring, so that the change can be checked by reading alone. Parameters get conventional Android names: context, attrs, view, v, state, position, positionOffset, positionOffsetPixels. Locals get names that match their role: indicator and size in addIndicator; page, pageView, gridView, names and adapter in createPage; bracketIndex in the delete branch; pages and remainder in initRichEditor. The counter local, which only copies this.columns, goes away in favour of reading the field directly. I am leaving the i, j and k arithmetic in createPage and initRichEditor alone. Renaming those would mean re-deriving the reused-variable logic, and that is where a slip would change page boundaries. The doc comment's worked examples already explain them.

I need to watch scoping. The anonymous click listener declares its own i, j and content, and createPage has an outer i. Those names stay as they are, and the new names (name, view, bracketIndex) do not clash with anything in the enclosing scope. Renaming the initRichEditor parameter does not affect callers, because Java binds by position. Reading the clicked item as a String through an explicit cast, and casting the focused indicator to ImageView, should be harmless. The indicators list already holds ImageViews, so those casts are probably redundant, but they do not change which drawable is set. All renamed identifiers are locals or parameters, so I do not expect other files to need changes. Still, I should confirm that nothing reaches these names by reflection.

Stray renames are the main risk. If remainder ended up in the division line, or page were swapped for an index, the page count or the slice ranges would shift silently. I will compare each arithmetic expression term by term. In particular, the end bound must stay page * (columns*rows) - page, and the round-up must still key off the remainder being non-zero.

Tests should pin the observable behaviour. With 60 registered names and a 7x4 grid there should be 3 pages and 3 indicator dots. Page 1 should hold indices 0 to 26 followed by "delete_expression", and page 2 should hold 27 to 53. The first dot should be focused initially and follow onPageSelected. Clicking a name should insert "[name]" at the cursor with the cursor placed after it. Clicking delete right after a registered token should remove the whole token, and otherwise should remove a single character. Calling initRichEditor twice should not double the dot count.